The buy layer's two option lists each register a local broadcast receiver for option and stock updates. Today each list adapter decides for itself when to drop and restore its receiver, based on its own list's attachment, while the buy layer handles its own receiver separately. That leaves the receivers' lifetime split across three places and tied to list state rather than to the screen. The adapters' receivers should be registered while the buy layer is in a window and unregistered when it leaves, the same as the layer's own receiver, so there is one clear owner and updates are neither lost nor leaked.

Right now BuyOptionAdapter and OptionListAdapter register their receivers in the constructor. In onAttachedToRecyclerView they add a View.OnAttachStateChangeListener to the RecyclerView and register again. In onDetachedFromRecyclerView they remove that listener and unregister. The window listener registers on attach and unregisters on detach. So a receiver's life follows whichever RecyclerView currently holds the adapter. DetailBuyLayerLayoutView already manages its own todayDeliveryReceiver in onAttachedToWindow and onDetachedFromWindow, and it holds buyAdapter and optionAdapter. That makes it the natural single owner. With the per-adapter approach, an adapter that is taken off its list stops hearing updates while the layer is still on screen. Each list also carries listener bookkeeping that only mirrors what the layer already knows.

I considered keeping the window listener and dropping only the adapter-detach hooks, but that still leaves two lifecycles to reason about. Instead I make the register and unregister methods on both adapters public. I delete the listener and the RecyclerView hooks. The layer calls the methods from its own attach and detach, with null checks because an adapter may not exist yet. On detach I unregister before calling super, matching the existing order for todayDeliveryReceiver. The constructor registration stays, and the isStockNotiReceiverRegistered and receiverRegistered flags make repeated calls harmless. The constructor comments and the javadoc above finalize need rewording. Finalize only unregisters the layer's own receiver, not the adapters'. The unused View imports go away.

There are edge cases to check. An adapter built while the layer is detached stays registered until the next detach. Wherever the layer replaces buyAdapter or optionAdapter, the old instance probably needs unregistering and still needs a look. A test should cover three things: detaching the layer unregisters both adapter receivers, reattaching restores them, and repeated attaches never register twice.